The action mapping loader and related download code route their coroutine calls through a hand-rolled CoroutineUtils layer, with helpers such as withContext and a raw launch that takes a start-mode integer. This is hard to read and to maintain. The code should use ordinary kotlinx.coroutines calls instead, with unchanged loading behaviour.

In ActionMappingLoader, the mapping download runs on DispatcherHolder.IO through CoroutineUtils.withContext in two places. The first is when forceRefresh is set. The second is when ActionDatabase returns an empty action list, after which the table is reloaded, and if it is still empty the result is null. The helper adds indirection without adding any meaning. I'm replacing both calls with kotlinx.coroutines.withContext on the same dispatcher. The download-then-reload order and the empty-table fallback stay the same. I'm writing the fully qualified name so it can't be confused with the CoroutineUtils version if that is still in scope.

This is part of a wider migration. SingleDownloadListener currently builds a continuation object and passes it to CoroutineUtils.launch. It moves to a plain launch on CoroutineUtils.scope(IO) that calls unzipCompletedTask. Other call sites probably need the same treatment. Tests should check that forceRefresh downloads before reading the table, that an empty table triggers exactly one more download and reload, and that a table still empty after that gives null.